The gallery tests cover picking several clips for the timeline, but nothing checks the single-pick case used when the editor's right panel asks the gallery for a background picture. In that case the gallery should show photos only, on a single page with no selection board, and tapping a photo should hand it straight back as the background, with no clip list produced. A regression test is needed so this flow cannot silently break.

The existing test in GalleryPickTest builds a FragmentActivity with Robolectric, gets the shared GalleryFragmentViewModel, launches the gallery through GalleryRouter.launcher.getGalleryFragment and picks clips. It then asserts on the picked file paths and on getLoading() turning TRUE when the panel closes. That covers multi-pick only. The background path is driven differently. The view model is put into GalleryMode.BACKGROUND, and the fragment gets arguments from the right panel: media count 1, show mode 2, green screen off, and not opened from the gallery activity. None of that is exercised today.

I'm only adding a test, so the only other change in the file is importing GalleryMode. I reuse the existing helpers idle() and itemViews() and the fake media that yields "/sdcard/DCIM/Trip/a.jpg" as the first item. I set the mode on the view model before the fragment is attached. The fragment probably reads the mode when it builds its pages, so setting it afterwards could be too late. I pass the argument keys as literal strings because that is what the right panel sends, and the test should describe the contract from the caller's side.

The test should pin down four things. There is exactly one child fragment, which means photos only. board_view is GONE, since a single pick has nothing to collect. The photo page holds the two items. A single click on the first item's layout sets getBackgroundModel() to that file, with no confirm step. I also assert that getClipModels() stays null, so a background pick never leaks into the timeline clip flow.